Several response model classes import Gson's SerializedName annotation under the alias b_2, so every field reads as something like @b_2("page_count"). The alias is unclear and hides which annotation is in use, which makes the JSON mapping harder to read and review. The host list response in search.model, and the other model classes that use the same alias, should use the annotation under its real name. The JSON keys, field names, types and nullability must stay exactly as they are, so parsing behaves the same as before.

Right now HostListResponse imports com.google.gson.annotations.SerializedName as b_2 and puts that alias on every constructor property: the data/meta pair at the top, HostData with its nested AvatarUrl and Tenant, and Meta with Pagination. The alias has an unclear name, and anyone reading the model has to check the import line to learn it is Gson's key mapping. The same alias shows up in CardListModel, SearchDetail, SelectTenantListResponse, VisitorTypeResponse and VisitorAddressBookResponse, and probably in more models I still need to go through.

My plan is to import SerializedName plainly and swap each @b_2(...) for @SerializedName(...) with the arguments untouched. I could use a typealias or keep the import alias and just give it a better name, but a second name for the annotation is exactly what I want to remove. A Kotlin import alias is only a compile-time name. Gson sees the same annotation class either way, so the key mapping and runtime behaviour should not change.

The risk is in the arguments, not the annotation name. AvatarUrl maps the digit keys "150" and "40" to x150 and x40, and its comment explains why, so those strings have to survive character for character. In CardListModel, last_used_on uses the named form with value "last_used_at" and alternate ["last_used_on"]. That stays named, because Gson uses alternate as a fallback key. I'm leaving the hand-written toString overrides, the nullability, and the val versus var choices as they are. SearchDetail's subItemText and sunItemId have no annotation, and they should stay that way. I'm not fixing the "sunItemId" spelling here.

After that, a project-wide search for "as b_2" and "@b_2" should find nothing, and the build should still compile. A good test parses a sample host list JSON that includes avatar_url with "original", "150" and "40", a tenant, and a full pagination block. It checks that x150, x40, pageCount and rowCount are filled in, and that a missing email or tenant comes back as null. A matching check on the card model should confirm that both last_used_at and last_used_on fill in last_used_on.